In the article search screen, typing a new search or loading another page quickly can show the wrong results. A reply to an earlier request can arrive after a later one and overwrite the list. The screen should only ever show the results of the most recent search or page request, whatever order replies come back in.

Today the search method calls mProtocol.getSearchArticle with a fresh callBackWealth(false, false) every time. Each new search resets page to 1, and the request carries searchContent, 10 and page. Nothing ties a reply to the request that is current now. So if a user changes the query, or a page load is still in flight when a new search starts, the slower earlier reply lands last and fills the list with stale rows. The refresh and refresh2 flags only decide how a reply is applied, not whether it is still wanted.

A Latest helper is being added to BaseProtocol, and the list screen in NewCancastActivity uses it the same way. It wraps a callback and forwards success, fail and error only if that wrapper is still the most recent one handed out. I will keep one Latest per activity and wrap the search callback through it. This is simpler than tagging replies with the query and page and comparing them, and it covers the fail and error paths too. A dropped reply never reaches the handlers, so any loading state it would have cleared should be checked. A test should fire two searches before the server answers and assert that only the second query's results appear.